The folder click handler in the image production screen uses opaque member calls such as holder.e() and adapter.a.b(), and a project-local Analytics wrapper whose import differs from file to file. Nobody can tell what these calls do. Replace them with the standard RecyclerView calls and report events straight through the Umeng MobclickAgent API. The event names and the click behaviour must stay the same.

When a folder is tapped, FolderClickListener.onClick calls holder.e() and throws away the result. It then calls folderAdapter.a.b() to refresh the folder list and later imageAdapter.a.b() to refresh the image grid. If the folder name equals the localized my_favorite string, it logs "album_click_favourite" through app.analytics.Analytics.logEvent. From how they are used, holder.e() is probably the adapter-position lookup and a.b() is probably the adapter observable's change notification. I intend to use getAdapterPosition() and notifyDataSetChanged() in their place. The position result stays unused, because only the folder captured at bind time is used. The Analytics import also differs between files (app.analytics, app.camera.listeners, app.stats.core…). Calling MobclickAgent.onEvent directly with the same context and event string removes that inconsistency.

Behaviour has to stay exactly as it is. The favourite check still follows the device language. Selection clearing and hiding shareImage and deleteImage do not change. The sibling listeners (the color, texture and delete listeners, and ImageProductionActivity) need the same substitution, and any remaining callers of the old wrapper still need a look. A test should confirm that a folder click refreshes both adapters and sends "album_click_favourite" to MobclickAgent only for the favourites folder.